BookDepositoryFragment, the book library screen, still extends ListFragment as a raw type. Its onApiSuccess takes an Object and casts it, while sibling list screens are moving to typed base classes. I want it to declare its API service, response entity and view binding types, so callbacks receive the real entity and the screen stays consistent with the others.

Right now BookDepositoryFragment extends ListFragment with no type arguments. It overrides onApiSuccess(int, Object) and casts the argument to BaseListEntity before passing it to handleData. Other screens such as ChoicenessEventHandler, BookEventHandler and SearchHomeActivity are being parameterized over the service, the entity and, for fragments, the binding. So the base class probably now types its success callback by the entity parameter. A raw subclass with an Object signature would then drift from that pattern.

I'll parameterize the class as ListFragment<ApiService, BaseListEntity<CommonBookInfo>, FragmentDepositoryBinding>, import the binding, and change onApiSuccess to take a BaseListEntity. I'll keep the existing cast into handleData. It is redundant now but harmless, and removing it isn't needed for this. I still need to check that FragmentDepositoryBinding matches the layout this fragment inflates, and that handleData and any loadData override line up with the renamed base methods (requestPage, handleData). A build check should confirm that the override resolves against the typed base.